When the story list screen is recreated in a new process, it comes up empty. This happens, for example, after the system kills the app in the background and the user returns to it. The screen only knows which part of the Bhagavatam to show from a static field on the parts screen, and that field starts at a value that matches no part. A user who picked part two and comes back later sees nothing instead of that part's stories. The list should always show the part the user chose, even after the process has been restarted.

Today XmlParsingActivity decides which asset to parse by comparing ButtonsPageViewActivity.category with == against "partOne" through "partFour". That works only because the buttons assign those exact literals, and it depends on the static field still holding the last choice. When Android restores the activity in a fresh process, the class is loaded again and category goes back to its initial " ". None of the branches match, no asset is parsed, and BindingData gets the handler's empty lists. The reference comparison is fragile anyway: any string built at run time, or one read back from a parcel, would fail it even with the right text.

The fix is to carry the choice in the Intent, because the system saves and restores the Intent along with the activity. I'll add a category key on XmlParsingActivity and read it with getIntent().getStringExtra. Each of the four button handlers in ButtonsPageViewActivity has to put that extra on the Intent it starts. I'll compare with "partOne".equals(category) and the like, so a null extra simply matches nothing rather than throwing. I'm keeping the static field, since other code may still read it, but the list no longer depends on it. I'll also open each asset in try-with-resources, so the stream gets closed. An extra that names no part still gives an empty list, as before.

The tests should pin down the restore case directly. That means clicking part two, taking the started Intent, resetting the static field to " ", and sending the Intent through a Parcel before building the activity from it. The first title should be part two's. The existing empty-list test needs to pass " " as the extra rather than setting the static field.